Several game tests repeat the same client-side steps inline. One sequence opens the personal dimension controller: hold the controller item, use it with the main hand, and expect the controller screen. Another moves a generator from the hotbar into the generator slot of the create screen. A third clicks drawn text such as a tab label. Each test class keeps its own private copy of these steps, or writes them out inline, so they drift and are tedious to change. The tests should share one version of each step, so that every scenario reads as the actions a player takes and any change to a step is made in one place.

In CreateDimensionTest, controllerCreateScreenAndGeneratorCreateTheDimension spells out the controller opening in full: hold, useItem on MAIN_HAND, then assert the PersonalDimensionControllerScreen. After clicking the create button it captures the create screen and places the generator. That means setting hotbar index 1 to a generator stack, then two PICKUP clicks, menu slot 29 followed by slot 0. The class also has a private putGenerator that does exactly the same thing. ControllerJobsTest has its own private openController, and it places the generator inline in publicCreateButtonCreatesThePublicDimension. TemplateTerrainTest and TeleporterTest inline the same steps, and TeleporterTest also renders the screen to find and click the teleport tab's text by hand. Nothing connects these copies, so a change to slot numbers or to how the controller opens has to be found in every class.

I will move openController, putGenerator and a general clickText(key) into GameTestBase as protected static helpers. That is the common parent, so this beats keeping per-class privates or adding yet another utility class. I am moving the code, not rewriting it, so slots 29 and 0 and the pickup click type stay the same. putGenerator keeps looking up the create screen itself through screen(...), so it still fails as an assertion if the wrong screen is open. clickText should throw an AssertionError that names the missing key, which gives a clearer message than a bare orElseThrow.

TemplateTerrainTest has an ordering edge case. It also puts item 8831 in hotbar index 2, and later clicks slot 30. Calling putGenerator before it takes the create screen and sets index 2 should keep the same end state. I will keep that in mind, and should probably confirm it. Afterwards I need to drop the unused imports in each test class: the controller screen, ModItems, class_1268, and class_332 in TeleporterTest. I also need to check what CreateDimensionTest still uses. The existing tests themselves serve as the check. Each scenario should still create the dimension, apply the template, or open the teleport tab exactly as it does now.